The geometry helper types Matrix2, PointF2 and TypeHelper exist in several parallel packages, and different parts of the rendering code import different copies. Pieces built on one copy cannot pass values to pieces built on another. This graphics class should use the same single shared Matrix2, PointF2 and TypeHelper as the rest of the codebase, so the types line up across module boundaries.

This class in graphics4 works with ApsFrame, ApsPath, PatternFill and PdfWriter. It currently imports Matrix2 from drawing2, PointF2 from drawing5 and TypeHelper from numerics. The sibling code it cooperates with, such as the document3 shapes and the graphics7 marker renderers, is moving to one copy of each type: Matrix2 from imaging.internal.geometry6, PointF2 from drawing3 and TypeHelper from s.internal.conversion. If I leave this file on the old packages, values passed to ApsFrame or ApsPath will probably stop type-checking once those classes switch. I will repoint the three imports. Writing adapter conversions would keep duplicate types alive, which is the wrong direction.

Rectangle2 stays on drawing5 here, because the document3 file that also uses it keeps that import. GenericList, ArgumentNullException2 and StringUtil also stay put. I still need to check that the geometry6 Matrix2 and drawing3 PointF2 expose the same members and the same semantics this class calls, such as transform order and float precision. TypeHelper's casting helpers also need a look for identical rounding. A test should render a transformed path and pattern fill and confirm the output matches the current coordinates.